The runnable that dispatches posted work by kind is very hard to read and maintain. Its cases reach into widget and behavior classes through meaningless names like s1_2, m_2, u, o, j, C, l(), M, L and E, and two types are labeled as side-sheet helpers even where they serve the bottom sheet. Nobody can tell what each case does without tracing it elsewhere. The code should use the real class, field and method names of the widgets it touches, and its comments should match. Runtime behavior must stay exactly the same.

Today each case casts the payload and touches members whose names say nothing. Case 4 clears a field u on an s1_2 and calls drawableStateChanged(). Case 5 checks a flag o on a SearchView$SearchAutoComplete, asks the InputMethodManager to show the soft input, then clears o. Case 6 takes field j of a Toolbar, reads C from the resulting ActionMenuView, and calls l() on it. Case 8 calls setDragState(0) on a SideSheetDragHelper. Case 21 clears posted on a SideSheetCallback, reads field M of BottomSheetBehavior, and, if that helper is null or has stopped settling, calls E(targetState) when L equals 2. The default case clicks l.p on a TextInputLayout. From the calls made on them, these members are really DropDownListView.mResolveHoverRunnable, SearchAutoComplete.mHasPendingShowSoftInputRequest, Toolbar.mMenuView, ActionMenuView.mPresenter, ActionMenuPresenter.showOverflowMenu(), and the behavior's viewDragHelper, state and setStateInternal.

The main issue is naming, plus one mislabel. The type called SideSheetCallback in case 21 is cast next to BottomSheetBehavior, so it is the bottom sheet's StateSettlingTracker. Calling it a side-sheet type suggests a link that does not exist. SideSheetDragHelper likewise offers the ViewDragHelper API (setDragState, continueSettling), so I will refer to it as ViewDragHelper. SearchView$SearchAutoComplete also needs to become the nested form SearchView.SearchAutoComplete, imported through SearchView.

I will do a direct rename at each use rather than add wrapper methods or helpers here. Wrappers would add indirection on top of names that already exist in the libraries, and the goal is for each case to read like ordinary widget code. I will keep the local variable names in case 21, such as sideSheetCallback and sideSheetDragHelper, so this stays a type-and-member rename with no other edits. I can rename those locals separately if it seems worth it. x_2 in case 9 is a different matter. Its members are not touched here, and its real identity still needs checking, so I will leave it alone.

The rename cannot be done in this file alone. SideSheetDragHelper, and a separate SideSheetCallback from the sheet package, are also used by the other runnable that drives SideSheetBehavior. There the tracker becomes SideSheetBehavior.StateSettlingTracker. The behavior's fields i and h and the methods settle() and s() map to viewDragHelper, state, continueSettlingToState() and setStateInternal(). CarouselLayoutManager.l0() becomes refreshKeylineState(), and TextInputLayout.m becomes editText. Here, TextInputLayout's l.p becomes endLayout.endIconView. Any other file that imports the old packages, such as bottomsheet, drag or the single-letter widget classes, will need a look so the build does not break.

The edge cases are about keeping control flow exactly as it is. In case 21, posted must still be cleared before the branch. The null check and the continueSettling() test must keep their order, and the state comparison must still be against 2. The comments there refer to L, so they need to say state instead. Case 6 must still return quietly when the menu view or presenter is null. Case 5 must still clear the flag only after it has shown the soft input. The default case must still catch any unmatched kind, including negative values, and must still click the end icon and then jump its drawables.

Most of the checking comes from the compiler: every renamed member has to resolve against the real library classes. Beyond that, a test should pin down the behavior that stays. Running kind 21 with a BottomSheetBehavior whose state is 2 and whose drag helper has stopped should apply targetState and leave posted false. Running kind 6 on a Toolbar with a menu should open the overflow menu. An unmatched kind should click the TextInputLayout's end icon.